The credit-note list loaders, the list listeners and the totals code read ClientInfo rows by names such as pk, entry date, amount paid, total, invoice status, number and people first name, last name and organization. ClientInfo does not answer to these names, so those screens cannot read their rows. Credit notes should list and total correctly again.

ClientInfo holds its data in generic fields like primaryKey, taxable, code, extraTwo, shippingJson, syncId, billingCode, quantity and amount. It only exposes them under those names, for example through getPrimaryKey. The credit-note code asks for getPk, getEntrydate, getAmmountpaid, getTotal, getInvoicestatus, getNumber and the three people-name getters. None of these exist. The mapping I need follows the argument order that CreditDetailLoader uses to fill a ClientInfo: entry date is in taxable, amount paid in code, total in extraTwo, status in shippingJson, number in syncId, and first name, last name and organization in billingCode, quantity and amount.

I add thin read-only getters and leave the fields and existing accessors unchanged. Renaming the fields would break every other caller that still uses them. The misspelled getAmmountpaid has to stay, because callers use that name. I should also check that no getter named getTotal or getNumber already exists with a different meaning. A test should build a ClientInfo the way CreditDetailLoader does and check that each new getter returns the matching column.